BottomDialog builds its item rows and content view with raw numeric layout parameters (-1 for width and height). A reader has to know that -1 means "match parent" to follow the layout. The sizes should be expressed through the framework's named values so the code reads clearly, with no change in behaviour.

In BottomDialog, each item TextView goes into the LinearLayout with LinearLayout.LayoutParams(-1, itemHeight). The whole layout is then set as content with ViewGroup.LayoutParams(-1, -1). Here -1 is the framework's value for MATCH_PARENT, so the layout is already correct. The problem is readability: a bare -1 looks like an error sentinel, not a sizing mode. The same kind of cleanup is happening elsewhere, such as replacing an SDK level number with a version code and scene-type numbers with named building types.

I'll use the MATCH_PARENT constant that belongs to each params class, LinearLayout.LayoutParams for the rows and ViewGroup.LayoutParams for the content. A shared helper or a local constant would hide the intent rather than show it. itemHeight stays as it is because it is a real pixel size. Since the constants equal -1, nothing behaves differently. The only check needed is that the dialog items still fill the width and the content still fills the window.